RecordGamma can only hold its fourteen generic values, and callers now need to carry more: paging position, mode, scope, topic, unit, key/value and similar details. Please extend the record so it holds these alongside the existing values, with the class comment kept accurate.

RecordGamma is a plain Serializable holder of fourteen public String fields, from fieldA through fieldN, all null until set. Its constructor prints marker lines, and deserialization skips that constructor. I am adding fourteen more public Strings with descriptive names: cursor, flag, format, group, key, limit, locator, marker, mode, offset, scope, topic, unit and value. I could pack the new values into the existing generic fields instead, but that overloads names that already have a meaning. Adding explicit members matches how the class is already shaped. The class comment's count has to change from fourteen to twenty-eight.

The comment already notes that there is no declared serialVersionUID, so the derived one changes and older serialized copies stop reading back. I am keeping that behaviour, because pinning a UID is a separate decision. Anything that persists these objects still needs a look. I also need to check whether the constructor's marker output should mention the new fields. A test should confirm that all twenty-eight fields start null and that the new values survive a serialize/deserialize round trip.